The splash-to-home test in OldCarFlowTest only checks that WelcomeActivity lands on MainActivity. It never checks that the home screen does its job: showing the free cars near the user's position, showing the current city, and showing the order-state button only while the user has an active order. A regression in any of these would go unnoticed. The test should cover that behaviour against the real server. It should also leave no reservation behind, so the other flows in the class still find the car free.

Today splashOpensMapHome opens WelcomeActivity, waits three seconds, and asserts only that driver.current() is MainActivity. The map home's main work is never checked: the location fix, the car markers, the city label, and the order-state button. The screen could render with no markers or a blank city and the test would still pass.

The main obstacle is that AMap's location client reports nothing under Robolectric, so the home never gets a position on its own. I don't want to stub deeper SDK classes. Instead I can treat the activity the way AMap treats it. It is a LocationSource, so I call activate with a no-op listener. It is also an AMapLocationListener, so I hand it an AMapLocation built by hand with latitude 31.82, longitude 117.22 and city 合肥市. That runs the same code path a real fix would run.

For the marker count I should not hard-code a number, because the server's fleet changes over time. I ask Net.get().getAllCar for the same coordinates and a 5000 m radius, and assert that the result is non-empty, so the check means something. Then I wait until the activity's markers list reaches that size. The list is a private field, so I read it by reflection. That is a little brittle, but the app exposes nothing else for it. I still need to confirm that the field really is called markers and is a List. The city check reads tv_cutcity. Before any order exists, btn_home_order_state must be GONE.

Next I reserve a car with the existing reserveFirstCar helper and reopen MainActivity. The button has to turn VISIBLE, and I wait for that with await because the order state probably loads asynchronously. Finally I cancel the order through getCurrentOrder and cancelOrder, using the lease ID, so the car is freed for the other tests in the class. If an assertion fails before that point, the reservation may be left behind; it is worth checking whether the class's setup clears stale orders. The new imports are View, the AMap location types, Field and List. The test gets a name that says what it now covers.